In the headline adapter's "get started" button handler, the click listener copies `context` into a local named `activity` and then uses that local everywhere. The name suggests an Activity that the code never checks for or casts to. Readers can assume a guarantee that isn't there. The wanted outcome is a handler that reads plainly and launches, installs or falls back exactly as it does today.

Today the `setOnSingleClickListener` block on `btnGetStarted` starts with `val activity = context`. It is only an alias: no cast and no type check. It is then used for `MethodHelper.appInstalledOrNot`, for `packageManager.getLaunchIntentForPackage`, and for each `startActivity` call. Those calls are the launch when the Spivi Home package is installed, the `market://` intent, and the Play Store web URL in the `ActivityNotFoundException` fallback. The name "activity" reads as if the code holds an Activity reference, which it does not. It also adds a second name for the same object that a reader has to track through three branches. This cleanup belongs with the other adapter tidy-ups, such as inlining the single-use `key` in the milestone detail adapter and fixing the `yearNameTexT` spelling.

I'll drop the alias and call `context` directly at every use. Casting to `Activity` to match the name would be the other option, but it would add a new way to fail where nothing fails now. Behaviour stays as it is: the `spivihome` substring check, the silent no-op when `getLaunchIntentForPackage` returns null, and the market-then-web fallback are all unchanged. A test should pin down those three paths: launch when installed, the market intent when not installed, and the web intent when the market intent throws. It should check that each is still started on the adapter's context.